Debug logging across the pollers, parser and session code picks its category with bare numbers such as 4, 8, 64, 256, 1 and 2048, sometimes written as hex (0x40) in one place and decimal (64) in the next. Nobody reading a call can tell which category it belongs to, and anyone changing a message can easily pick the wrong bit. I want every debug call and every flag check to name its category in a readable way, with exactly the same bit values as today, so that the existing debug flag settings keep switching on the same output.

Right now every YoLog.d call in the analytic poller passes a raw integer as its first argument. Lifecycle messages (initialising, started, delayed start, stopped, shutdown) use 256. Poll-outcome messages (content returned, failed, no data, unchanged, new data) use 4. The raw XML dump uses 8, and it sits behind an explicit check of YoLog.DEBUG_FLAGS & 8, so the response body is only turned into a String when that bit is set. Elsewhere the pattern repeats: UrlPoller uses 256, 4 and 2048 for the protected connection START/END timing, PausePoller uses 256 and 4, AnalyticParser uses 64 in its calls but 0x40 in its guards, and the start-over session uses 1 for "unable to parse VMAP data" and 64 for its ad break summary.

None of this is a behaviour bug. The problem is that the numbers carry meaning that lives only in someone's head. A reader has to know that 4 means polling and 256 means lifecycle, and the 0x40 versus 64 mix in the parser hides that the guard and the calls are the same bit. Adding a new message makes it easy to choose a number already used for something else.

My plan is to give each bit a named constant on YoLog, next to DEBUG_FLAGS, and use those names at every call site: DEBUG_SERVER_INIT for 1, DEBUG_POLLING for 4, DEBUG_RAW_XML for 8, DEBUG_PARSING for 64, DEBUG_LIFECYCLE for 256 and DEBUG_HTTP for 2048. They belong on YoLog, not in Constant or a local class, because the flags are YoLog's concept and callers already write YoLog.DEBUG_FLAGS. I'll make them compile-time int constants with exactly the current values, so the generated code and runtime filtering stay as they are. I'm not switching to an enum or a new logging API. That would change the YoLog.d signature, reach far beyond this cleanup, and break the bit-mask arithmetic that guards like the raw XML check depend on.

The guards need the same care as the calls. In this poller the raw XML check becomes DEBUG_FLAGS & DEBUG_RAW_XML, and the log call inside it uses the same constant, so the check and the call cannot drift apart. I'll reword the nearby comment so it names the raw XML flag, not "flag 8". In AnalyticParser, 0x40 and 64 are the same value, so both collapse to DEBUG_PARSING. Messages keep their current category: the analytic poller's "XML content returned" stays under polling, and lifecycle messages stay under 256, even where another grouping might look tidier.

Beyond this file, the same change has to reach UrlPoller, PausePoller, AnalyticParser, SessionNonLinearStartOver and probably other session or tracking classes that still pass literals. I'll search for YoLog.d( followed by a digit, and for DEBUG_FLAGS & followed by a literal, to catch the rest. Other bit values may be in use elsewhere and would need their own names. I should also check whether any documentation or sample configuration lists the numeric flags, and keep the numbers working there since users may still set flags by value.

Testing is mostly about keeping things the same. A small unit test should fix each new constant to its old value (1, 4, 8, 64, 256, 2048) and check that they are distinct single bits, so a later edit cannot quietly remap a category. It would also help to check that with DEBUG_FLAGS set to only the polling bit, the raw XML body is not logged, and that with the raw XML bit set, it is.